The shared application state keeps server replies (biller categories, beneficiaries, fetched bills, RFI details, account lists and so on) in static Object slots that carry UI-widget names like errorView, cancelButton, tokenView and labelView. Reading the screens is confusing: BobQuickBillPay pulls CATLIST out of "the error view" and account lists out of "the label view". Nothing breaks, but a misread name can easily put a reply in the wrong slot. I want each slot, with its getter and setter, named after the reply it holds, and every caller updated. Behaviour must not change.

AppState keeps a long run of private static Object fields, each with a static getter and setter. The Javadoc says "View references are held as Object", but the callers use them to hand server replies between a network callback and a UI runnable. BobQuickBillPay stores the billdesk service list with setDialogTitleView and reads it back in showBillerDialog. It stores the bill fetch with setConfirmView and then reads DUELIST from getConfirmView. It reads CATLIST from getErrorView and FRMAC from getLabelView. BobRapidFunds puts the getRFIDtl reply in the session view and the getRFIVal reply in the token view. None of these slots holds a view.

The cause is naming, not logic. Each slot's name says nothing about what it carries, so anyone wiring a new screen has to follow the setter call in another activity to learn what a getter returns. A mix-up shows up only at runtime, as a ClassCastException or a null from a missing key. I plan to rename each field, getter and setter after its reply: errorView to billerCategories, dialogTitleView to billerServices, confirmView to fetchedBill, labelView to fromAccounts, sessionView to rfiDetails, tokenView to rfiValue, cancelButton to beneficiaries, submitButton to registeredBillers, backButton to operatorServices, messageView to bbpsServices, warningView to creditCards. The rest follow the same pattern, such as accountDetails, miniStatement, categorySummary, categoryMonthly, purposeCodes and linkedAccounts. The Javadoc should say "Server replies" instead of "View references".

The casts at every call site suggest a bigger step: give the fields real types such as JSONObject. I am not doing that now. Every caller casts on its own terms, and a type change would touch each read site and could alter behaviour where a caller stores something unexpected or null. BobMCommerce, for example, stores null in secure mode after an error. A pure rename keeps Object, keeps every cast as it is, and carries no runtime risk. Typing can follow later. For the same reason I leave alone the slots whose names are plausible or whose use I have not traced: imageView, statusView, spinnerView, dialogView, and the dataKey and accountList members.

The main risk is crossing a pair. Getters and setters for one field are spread across the class. contentView has its setter near the top and its getter much further down. headerView, tabView and listView are split the same way. I need to rename each field together with both accessors, so that setCustomerDetails and getCustomerDetails both touch customerDetails, and so on. Otherwise one screen silently reads another screen's reply. I also have to keep the field declarations in their current positions, so the ordering of the static block at the end is unaffected.

Every caller has to move with the rename. That includes BobQuickBillPay and BobRapidFunds, and BobMCommerce, which calls the same-named accessors through AppConfig and so probably needs the matching rename there. Other activities probably use the remaining slots and need to be found through the compiler. Comments at call sites still say things like "the AppState error view slot" or "stored in the session view". I update the ones I notice, but the rest still need a look so the wording does not point at names that no longer exist.

Compilation already catches a missed call site. A test should go further and pin down the pairing: for each renamed slot, a value set through the setter comes back unchanged from the matching getter, and leaves the other slots alone. A quick-bill-pay flow check that sets biller categories and then opens the category dialog would confirm the end-to-end wiring still works.